Activities that extend MyActivityBase override the post-creation hook under several names, such as onActivityReady, onCreateContent, onContentCreated and setUpContent. Fragments likewise take their category code through withCategoryCode. This makes the base class hard to follow and extend. Every activity should use one agreed hook name, and fragments one agreed way to receive the code.

ActivityClimbingPlanList overrides onActivityReady and calls super. When there is no saved state, it builds a ClimbingPlanListFragment, passes the category code through withCategoryCode, and replaces content_frame with it. Other subclasses do the same job under onCreateContent, onContentCreated or setUpContent. I am settling on onAfterCreate as the single hook name and setDisplayCode for the fragment call. Adding aliases in the base class would keep the inconsistency alive, so I am not doing that. The behaviour stays the same: the fragment is still created only when savedInstanceState is null, and the action bar still shows home-as-up.

Every sibling activity needs the same rename, including those extending WebViewActivityBase, and so do the base classes and the fragment classes, which still need a look. DeviceClimbingRouteFragment's call sits inline inside replace(), so setDisplayCode probably has to keep returning the fragment. A test should check that the fragment receives the category code and is added only on a fresh start.